The Javadoc on several methods in the events API interface is wrong. It says deleteEventInstance, deleteEventSeries, updateEventDetails and updateEventNotes need their own special continuation types. It also says getEventAttendance uses a raw Continuation that callers must cast. The signatures show none of this. These comments mislead anyone who calls or implements the interface, so they should go.

Every method in EventsApi takes a generic Continuation with a declared result type. deleteEventInstance, deleteEventSeries, updateEventDetails and updateEventNotes take Continuation<? super Unit>. getEventAttendance takes Continuation<? super PaginatedResponse<ApiMemberDetails>>. The Javadoc above them says the opposite. Some blocks say a specific type such as LeaveEventContinuation or JoinEventContinuation is needed and that a generic one won't compile. Another calls the attendance continuation raw and says callers must cast. The update comments even name leave and join types, which have nothing to do with details or notes. A reader who trusts these notes would write casts or hunt for types that the signatures don't ask for.

I could try to reword the notes, but they carry nothing true beyond what the signatures already state, so deleting them is cleaner. The other doc blocks in the file, such as the one on searchEvents, describe parameters, and I leave them alone. No signature changes, so callers and implementers need no edits and behaviour is the same. Nearby interfaces are getting similar cleanup, where parameter names and docs now say user id. Any other stale continuation notes elsewhere still need a look. There is no runtime behaviour to test. A compile check is enough.